The setup code in our activities (exercise, finish and main screens) is hard to read. Before nearly every view access it copies the binding field into a throwaway local, and it wraps binding fields in casts to the type they already have. The same pattern shows up in the exercise screen's method that toggles view visibility and sets the upcoming name and progress. None of this changes behaviour, but it buries the real steps under noise and makes future edits error-prone. Please tidy these spots so they read plainly while keeping exactly the same behaviour.

In the exercise activity's creation code, after `setContentView(constraintLayout)`, each step copies `this.binding` into a new local first: `toolbarBinding`, `adBinding`, `navBinding`, `layoutBinding`, `adapterBinding`. It null-checks that local and then casts the field it reads, as in `(Toolbar) toolbarBinding.toolbarExercise`, `(AdView) adBinding.adView` and `(RecyclerView) layoutBinding.rvExerciseStatus`. The `RequestOptions` is also held in a local that is used once to build the `AdRequestConfig`. Later, the method that shows the exercise views reads `binding` directly but still casts each field, for example `(FrameLayout) binding.flExerciseView`, `(TextView) binding.tvTimer` and `(ProgressBar) binding.progressBar`.

There is no bug here, only noise. The aliases hold the same reference as `this.binding`. Nothing runs between creating an alias and using it that could reassign the field, so each alias is just a second name for the same value. The casts look like they only restate the declared field types. That still needs checking in `ActivityExerciseBinding`, `FinishBinding` and `ActivityMainBinding`: if any field is declared wider than its cast, dropping the cast would change what compiles. The assignment `toolbar = this.binding.toolbarExercise` only works if `toolbarExercise` is declared as a `Toolbar`. Likewise, `button = this.binding.btnFinish` and `frameLayout = this.binding.flStart` need those fields to be `Button` and `FrameLayout`.

One option is to keep a single local binding at the top of `onCreate` and use it everywhere. I would rather read `this.binding` inline with the same `!= null ?` guards. That keeps every null check exactly where it is and changes only spelling, not structure, so a reviewer can confirm the change preserves behaviour by reading it. I am not removing the null guards, even though `binding` was just assigned. That would be a separate judgement, and it is outside a readability pass. Inlining `new RequestOptions(16)` into `new AdRequestConfig(...)` is a similar small step, because that local has one use.

The same pattern appears in `FinishActivity` and `MainActivity`, so those should change together for consistency. Their `setContentView` calls cast `this.binding.root` to `LinearLayout` or `ConstraintLayout`. That cast can go if `root` already has that type. The comments above them say the root must be that layout type, and the binding constructors already take `(LinearLayout) inflate` and `(ConstraintLayout) inflate`, so that cast still does its job at construction. In `FinishActivity`, `this.binding.root` is dereferenced with no null check, the same as now. I am leaving that as it is.

Edge cases are limited. The order of calls has to stay the same. `setSupportActionBar` must still run before `getSupportActionBar()` is read, as the comments require. `MobileAds.initialize` must still come before `loadAd`. `startExercise()` must still run before the recycler view gets its layout manager and adapter. Every early `return` inside the null-checked branches stays put. The `toolbar` and `button` locals that receive the assignment inside the condition stay in place.

A test should cover the observable setup, not the code shape. After the exercise screen is created, the toolbar is the support action bar with the up arrow enabled, and its navigation click is wired. The status recycler view has a horizontal `LinearLayoutManager` and the status adapter. When the exercise views are shown, the exercise frame, name, timer and upcoming name are visible. The exercise timer, rest frame and image are invisible, and the progress bar holds the current `progress`. For the finish and main screens, the button and start frame listeners are attached.